The conversation screen model leans on a helper class whose name says nothing, for its null checks and equality, and its thread list is typed to a single-thread item from a separate package. That makes the code hard to read and keeps the list from holding anything but single threads, so older threads cannot be shown folded together. I want the model to use the standard Kotlin runtime checks, with the same behaviour, and to hold rows that can be either one thread or a group of older threads. The neighbouring UI models should move the same way so the layer stays consistent.

Right now ConversationUi checks its four reference arguments (subject, threadInfo, threads, linkedArticleIds) in the constructor through q_2.e with each parameter's name, and compares fields in equals through q_2.a. What q_2 is from its name alone is unclear. Going by how it is called, e is a parameter null check and a is a null-tolerant equality. The threads field, the constructor parameter and getThreads are all typed on conversation.ThreadItem, a flat type that only ever stands for one thread.

The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and areEqual do the same jobs under names that say what they do. I'm using them here and not keeping q_2. ThreadUi, Author and ConversationListState are moving to Intrinsics at the same time, so the whole UI layer ends up with one convention. For the item type I'm introducing a sealed ConversationItem in the threads package. It has a ThreadItem subclass wrapping a ThreadUi and a ThreadGroup subclass holding a list of ThreadItems. ConversationUi then takes List<? extends ConversationItem> and stores it as List<ConversationItem>. I could have kept the old ThreadItem and added a parallel list of groups. That would split one ordered list of rows into two, and the order between single threads and groups would be lost.

Some things stay as they are. The two booleans still get no check. The unchecked cast still only widens the element type, and the list is still stored without a copy, so changes the caller makes stay visible. equals still compares the booleans directly. The comment above the checks still names q_2.e and should be looked at so it matches the new calls. Whatever code builds ConversationUi or reads getThreads has to move from conversation.ThreadItem to the new type and handle both subclasses. That probably means the adapter and any mapper in the threads code, and those still need a look. The remaining q_2 call sites need checking as well.

Tests should show that a null subject, threadInfo, threads or linkedArticleIds fails naming that parameter. They should show that equals treats two instances with equal fields as equal and that a differing hasDraft or hasMoreThreads breaks equality. A list mixing ThreadItem and ThreadGroup should survive construction and come back unchanged through getThreads.